The static field on PlaybackHolder that holds the running PlayAudioService is called TrackStore. That name suggests a collection of tracks rather than the live playback service. It should get a name that says what it holds, so that code reading it at call sites is less misleading.

PlaybackHolder exposes a single static PlayAudioService reference. Callers read it, null-check it, and then pause, resume, destroy or reconfigure the player. The notification play-button receiver reads it, and so do the device-limit listeners, the settings screen, the webview activity, the audio list fragment and a test. The field is named TrackStore, which hides that it is the service itself, whose state is checked against STATE_PAUSED here. I want to rename the field to playbackService rather than wrap it in a getter. A getter would touch every call site anyway and would add a layer with no behaviour.

This is a rename only. Each caller keeps its existing null checks, and the few places that dereference without a check (AudioListFragment, the WebviewActivity seriesInfo assignment) behave as before. The declaration in PlaybackHolder and every reference must change together, or the build breaks. The Javadoc on NotificationPlayButtonHandler names the field too, so it needs updating. A compile plus the existing SettingsActivityTest, which uses the field, is enough coverage.